The ID-card preview activity no longer compiles. Its camera callback and image-clipping callback are still declared with old interface names and an old method name. OcrCamera and ImageClipper now expose these under different names. The activity needs to build and behave as before.

Today OCRIdCardPreviewActivity declares cameraCallback as an OcrCamera.PictureCallback and decodeCallback as an ImageClipper.DecodeCallback. The decode callback overrides onDecodeSuccessed(String path). It is probably the two helper classes that have renamed these: the camera listener is now TakePictureListener, the clipper callback is ClipCallback, and its success method is onClipped. Until the activity matches, it will not compile. I only rename the types and the overridden method. The bodies stay as they are. onPictureSaved(path, side) keeps its name and signature, and the clip body still picks the side from isFrontSide and recycles the previous bitmap before replacing it.

I don't add an adapter that keeps the old names alive. That would leave two vocabularies for the same callback. It is still worth checking other places that implement the old interfaces or call onDecodeSuccessed. I also need to confirm that ClipCallback declares no further abstract methods this anonymous class must implement. A compile check is the main test. Beyond that, the front and back images should still land in the right slots after clipping.